UserProfileActivity calls library APIs through unclear short names: the banner ad class is `e_2` and the action bar logo call is `z`. These names are hard to read and maintain. The screen should use the proper Google Mobile Ads banner class and the proper ActionBar logo method, with no change in behaviour.

Right now the screen imports `com.google.android.gms.ads.r.e_2` and builds its banner with `e_2(this@UserProfileActivity)`, then calls `loadAd(AdPlacement.USER_PROFILE)` on it. When `BadgeTypes.isLawBreaker(user.badgeType)` is true, it sets the action bar logo with `supportActionBar.z(2131230984)`. These names tell a reader nothing. They are probably not what the current ads and appcompat libraries expose, so they are fragile. The fix is to use `AdManagerAdView` from `com.google.android.gms.ads.admanager` and `setLogo`. The same ad class is being adopted in UserDetailActivity and UserDetailMeActivity, so the screens will stay consistent.

I am only changing names, and the arguments stay as they are. The numeric resource id 2131230984 also stays. Replacing it with an R.drawable reference would be nicer, but I can't be sure which drawable it is, so I'll flag it instead. Any `loadAd` extension still has to accept `AdManagerAdView`. A test should check that the lawbreaker badge still sets the logo and that the banner still loads with the USER_PROFILE placement.